Clearing the local club database does not actually empty anything. After any earlier query the tables keep their old rows, and the failure only appears as a verbose log line, so callers believe the clear worked. A sync that clears and refills the data can leave stale news items or events next to the fresh ones. Clearing should empty the tables whether or not a query ran before. Separately, a query whose database was never opened should not fail with a null pointer during cleanup, because that hides the real error.

Every query method in ClubDataSource uses the same pattern. It works through the `database` field inside a try block, prints any exception in the catch, and calls `this.database.close()` in finally. The existing comment says as much: the handle closes on every path through the try, so later calls must open the database again. Because `database` is a field shared by all methods and not a local, what it holds between calls is whatever the last method left there, and that is a closed handle.

`clearDatabase` breaks that pattern. It opens nothing. It calls `delete` on Events, Members, News and the other tables through whatever `this.database` holds. If a query ran first, that is a closed handle, so the first delete throws. The catch logs it with `Log.v` and swallows it, and no table is cleared. If nothing ran first, the field is probably null and the result is the same. Either way the caller cannot tell.

The fix is to make `clearDatabase` do what the query methods do. It should open the file with `SQLiteDatabase.openDatabase(DatabaseConfig.databaseFile, null, 0)` at the start of the try and close the handle in a finally. I considered keeping a long-lived handle open and having `clearDatabase` rely on it. That conflicts with every other method closing the field on the way out, and it would mean reworking the lifecycle of the whole class. Moving to local variables throughout would be cleaner, but it is a far larger change than this bug needs. Matching the established open-then-close shape keeps the class consistent. The behaviour of the deletes stays as it is: one table at a time, no transaction, errors only logged.

Adding a finally close to `clearDatabase` exposes a weakness that every method already has. If `openDatabase` throws before anything has ever been assigned to the field, `this.database` is null and the unconditional `close()` in finally throws a NullPointerException. That replaces the real error and escapes the method. So every finally in the class gets a null guard before closing, and I reword the first comment to say the handle closes once it was opened. The guard only covers the never-opened case. The field is not reset after closing, so a failed open later leaves the previous handle in place, and that path probably deserves a separate look.

Nothing outside this class should need to change for callers. Whatever runs the sync probably calls `clearDatabase` before inserting fresh data, and it now gets the clear it expected. Any other caller that relied on `clearDatabase` quietly doing nothing would change behaviour, so a quick search for its callers is worthwhile.

The sync test is the right place to pin this down. Before syncing, it should open the database directly and insert a stale News row with an id outside the server's set, such as 40. After the sync, the News ids should be exactly 41 through 45. If clearing still silently fails, row 40 survives and the assertion catches it. The test also needs imports for `SQLiteDatabase` and `DatabaseConfig`, and it should close its own handle so it does not interfere with the data source.